Reading the app's English name has side effects. It switches the app's own resources to English, which drops the current language and orientation for the rest of the app. A manifest label given as plain text also goes wrong. Separately, when the geocoder finds no address for a location, the geo lookups crash with an index error instead of reporting a failure callers can handle. Both should behave predictably.

Today AppInfo gets the package's Resources through the PackageManager and calls updateConfiguration on them with an English locale. It then reads labelRes. This rewrites the configuration of the resources the app itself uses. After a call, a user in French and in landscape gets resources configured for English, and the orientation can be lost too. My fix is to build a separate configuration context with context.createConfigurationContext(config) and read the label from its resources. That leaves the caller's configuration untouched. I also guard on labelRes != 0, so a label written as plain text in the manifest falls through to the existing fallback instead of calling getString(0). Both AppInfo code paths need the same configuration context change.

In GeoInfo, getAddress returns addresses.get(0) without checking the list. An empty or null result from the geocoder therefore throws an index or null-pointer error. The method already declares IOException, so I throw one with "No address found for the location". That keeps the existing contract rather than adding a new failure type.

The tests should set the qualifiers to "fr-land" and still get "AM Test App". They should then confirm the context still reports the French language and landscape orientation. A case with labelRes set to 0 and a nonLocalizedLabel should check the plain label comes back. An empty address list from the geocoder shadow should make getCountryCode throw IOException.